When ByteBufferDecoder is handed bytes that BitmapFactory cannot decode and a non-zero rotation is requested, it crashes instead of reporting a failed decode. It should behave as it does for an unrotated decode: no bitmap and no exception, so callers can handle bad image data gracefully.

Right now the decoder calls BitmapFactory.decodeByteArray and, whenever decodeParams.rotation is non-zero, goes straight into building a Matrix and calling Bitmap.createBitmap on decoded, reading its width and height. decodeByteArray returns null for bytes it cannot decode, so any rotated request on corrupt or unsupported data dereferences null and throws. With rotation 0 the null probably just flows on to whatever the later code does with it, which is the behaviour I want for both cases. The simplest fix is to skip the rotation block when decoded is null, so the recycle-and-replace step is also skipped and the null carries on unchanged. I will not throw here, because the unrotated path does not, and the two should match. I will note the null case in the existing comment. I still need to check that the code after this block, where the flags are applied, tolerates null. A test should decode garbage bytes with rotation 90 and expect a null result rather than an exception, and should also check that a valid 400x300 image still comes back as 300x400.